The charm leaderboard list shows swapped values. Each user's score appears as their rank, and the charm field shows a number derived from list position. Users see confusing rankings. Each row should show the user's score as charm and their position-based number as rank.

Right now, when CharmController builds each CharmUserEpoxyModel2, it passes position + 4 to charm() and info.score to rank(). The existing comment even spells this out. The two arguments are simply crossed. The score belongs to the charm display, and the sequential number belongs to the rank display. The fix is to swap them: charm gets info.score and rank gets position + 4, with the comments updated to match.

I'm keeping the +4 offset on rank. The first entry still gets 4 and the second gets 5. That's probably because the top entries are shown elsewhere, though I should confirm that against the header layout. The types should still line up because both setters already take the same values, just swapped. A test should build the models for a small list and check that, for the first item, charm equals its score and rank equals 4. The id and click behaviour stay unchanged.